The Hu-Shen main quote screen is out of step with the quote message classes it reads. Its reply handler and push handler call code-matching and price accessors by names those classes no longer use. The screen needs to read each reply and push under the current accessor names, so that stock rows keep updating their latest price and previous close.

Right now the reply handler walks each row of stockQuotes and sets the index. For the matching Stock it calls matchesCode, then getNewestPrice and getPrevClose, to fill latest price and previous close. The push handler checks getCodeInfo and matchesCode, then uses getNewestPrice. The message classes are being brought to one naming scheme. The chart view and EntrustView are moving to names like selectKey, loadSecurity, getPreClose and getNewPrice, so these calls here probably no longer fit.

I plan to change only the accessor names and keep the control flow as it is. For replies that means selectKey, getLatestPrice and getPreClose. For pushes it means getCurrentSecurity, containsCode and getNewPrice. Stock gains alias methods, but this screen keeps calling getSecurity, setLatestPrice and setPrevClose, so nothing changes on that side. I should confirm that the new methods are present on the actual quote and push types, and that each one gives back the same value the old one did. A test should feed a reply and a push for a known code and check that only the matching row's price and previous close change.